When the system recreates a welcome screen fragment, for example after a rotation or after the process is restored, the fragment comes back with no image. The picture chosen through setImg is lost. It should survive recreation, so the welcome pages keep showing the right image.

Right now setImg only stores the id in the imgId field, and onCreateView reads that field to set the background of welcome_Img. When Android destroys and recreates the fragment, it builds it through the no-argument constructor and never calls setImg, so imgId is 0. The recreated fragment then shows nothing. The fragment's arguments Bundle is kept across recreation, so the id can live there. I'll have setImg put it into a fresh Bundle under "imgId" and call setArguments, and onCreateView will read it back from getArguments(). I prefer this to saving the id in onSaveInstanceState because arguments are the standard place for construction data and need no extra restore path. I'll keep the field and update its comment.

There is an edge case. If setImg is never called, getArguments() returns null and onCreateView would crash, so every caller that creates this fragment needs a check that it calls setImg. setArguments also probably throws if it runs after the fragment is attached, so callers must set the image before adding the fragment. A test should recreate the fragment, for example by rotating, and confirm the image is still there.